In ConversionHistoryObserver, the flag that decides whether the conversion history list allows loading more pages has the opaque name `z`, and the nearby comment calls it `s`. That makes the paging rule hard to follow. Rename it to say what it means and fix the comment to match, with no change in behaviour.

In the success branch, the observer reads `ConversionHistoryResult` from `pagedResult.data` and computes a boolean called `z`. It is true when `data.getData().size()` is at least `activity.pageSize`, and otherwise takes `data.hasNext`. It then hands that value to `refreshLayout.setEnableLoadMore`. The comment above explains that a full page counts as "more may follow" even when `hasNext` is false. But its example says `s` gets true, which names a variable that doesn't exist. A reader has to piece together what `z` is from its single use.

I'll rename it to `enableLoadMore`, which mirrors the setter it feeds, and update the comment's example to use the same name. I'm keeping the if/else form rather than folding it into one expression. That keeps the change a pure rename. The `>=` comparison and the fallback to `hasNext` stay exactly as they are. The variable is local, so nothing else needs to change. Existing behaviour tests, such as a full page with `hasNext` false still enabling load-more, should pass unchanged.